The delegating host's search handling is tied to a project-local listener type that the AndroidX SearchView does not accept, so the host can't be registered directly as the search view's query listener. It should plug straight into the SearchView so typing in search still filters the assets pager list.

DelegatingHost currently implements the listener from search.QueryTextListener. Its onQueryTextChange passes q.orEmpty() to the AssetsPagerFragment's s().i(...) and returns true, so a null query is already treated as empty. I want the host to implement androidx.appcompat.widget.SearchView.OnQueryTextListener itself. An adapter object that wraps the host would also work, but it adds another class for no gain. Importing the AndroidX interface under the alias QueryTextListener keeps the class header and the existing override unchanged, so the edit stays small.

The AndroidX interface declares onQueryTextSubmit as well, so I have to implement it. The list already follows every text change, so submit has nothing to add. Returning false leaves the submit to the search view's own default handling. I still need to check whether anything else references search.QueryTextListener before dropping or keeping that type. A test should confirm two things: each text change, including a cleared or null query, updates the pager's filter, and a submit returns false without re-filtering.